When the source JSON has an integer and the target has a decimal under the same key, the diff reports nothing, because the target value is truncated to an integer before comparing. For example, 5 against 5.7 counts as equal. The diff should report such fractional differences. Nested objects in the target should also be read correctly.

In the integer branch, the source value is an Integer, and I currently read the target with `target.getInt(key)`. That call coerces a double like 5.7 down to 5, so the string comparison with the source says the two are equal and no `JsonDiff` is recorded. To fix this, I read the target with `getDouble` and compare it to `getInt`. If they match, the target is a whole number, and I keep the integer string form so that 5 and 5.0 still compare equal and no noise is added. Otherwise I use the double's string, so the mismatch shows up with the real target value. Comparing with `getDouble` alone would not work, because a string like "5.0" would never equal the source's "5".

In the nested-object branch, I replace the raw cast of `target.get(key)` with `target.getJSONObject(key)`. That way the library's accessor handles the retrieval. The recursion still passes only the key as the prefix, and I leave that alone.

A test should cover integer-against-integer producing no diff and integer-against-whole-double producing no diff. It should also check that integer against 5.7 yields a diff with otherValue "5.7". A further check should confirm that a nested object mismatch still recurses.